The DIGI SIP renewal screen misbehaves in several ways. When the investor has no banks, the progress spinner never goes away. When several banks match none of the SIP's details, the bank spinner is locked with nothing selected, and submitting can crash. Amount range errors clear and focus the wrong field. Large amounts that need confirmation skip the payment mode, mobile, terms and RIA checks. A stored single-digit SIP day never matches the picked start date. The typed amount is ignored on validation. Failed server replies give no feedback. Renewals should validate fully and submit what the user entered.

In the bank list callback, the code shows the bank row and returns when bankDetails is empty, but it never calls CamsApplication.dismissProgress, so the spinner stays up. I need to dismiss it before that early return. Further down, a row is preselected only when bank name, account number, account type and the mandate check all match. When no row matches and we reach the else branch, the code calls setSelection(-1) and locks the spinner, so the user cannot pick a bank. I'll select the placeholder with Math.max(selectedSp, 0) and leave the spinner clickable only when selectedSp is still -1. The other branch, which selects position 1, stays as it is. Its condition is probably the single-bank case, but I still need to check it.

Once the placeholder can be selected, the submit path needs a guard. It reads bankDetails.get(getSelectedItemPosition() - 1), and at position 0 that index is -1. I'll show "Please select the bank." and return when bankDetails is null or the position is below 1.

The min and max amount checks compare amountValue, and their error goes to sip_amount_input_layout. They scroll to installmentEt, clear it and focus it, which is the wrong field. I'll point all three calls at amountEt.

The bigger problem is ordering. Today the payment mode, mobile, terms and validateRia checks sit after the confirmation-dialog branches. When amountLimitType is "L", or the amount is at or above the numeric threshold, the dialog shows, and OK calls submitDigiSip directly, so those checks never run. I could repeat the checks inside the dialog's OK handler, but that means keeping two copies in step. I'd rather move them above the amount-limit branching so every path passes through them. The dialog still skips the RIA server check, so OK should send ServerRequests.requestRiaValidation when riaCode is non-empty, using the same receiver action, and call submitDigiSip otherwise. I still need to confirm that validateRia does not itself send the server request, otherwise a dialog path would request it twice.

There are also some smaller fixes. submitDigiSip sends sipDetails.getAutoAmount to validateDigiSip, so whatever the user typed is ignored. It should send amountValue, and I'll update the method's doc comment to match. In the start-date check, the first two characters of the picked date, such as "05", are compared as text with getSipDay. A stored "5" never matches, so I'll strip the leading zero when the stored day has one character. When the date picker opens, it parses sipDate with fixed offsets (0–2, 3–6, 7–11), which breaks as soon as the day isn't two characters. Splitting on "-" is sturdier, and it still passes the month part to getMonthNumber. In the receiver, a non-success reply with an error string currently does nothing, so I'll show that error. For the outer failure branch, I'll dismiss the progress and show TransactionConstants.UNABLE_TO_PROCESS_MESSAGE. I still need to check what that outer condition is.

Tests should cover the following:
- An empty bank list dismisses the progress.
- Several unmatched banks leave the spinner on the placeholder and clickable.
- Submitting on the placeholder shows the bank message without crashing.
- Out-of-range amounts clear amountEt.
- An amount over the threshold with no payment mode, no mobile or unchecked terms is stopped before the dialog.
- Pressing OK with a RIA code triggers RIA validation.
- A stored day "5" accepts a date starting "05".
- validateDigiSip receives the typed amount.